The chat tests find a message by scrolling the message list to its newest entry and then searching the visible views. That breaks when older tests' messages sit in the list. The forward test should instead long-click the row of the exact message it means, reliably.

Right now the forward test calls latest(chat), which scrolls list_msg to the last position, and then searches the list view for a TextView reading "明天春游" that isShown(). This depends on layout and scrolling. If messages from earlier tests are in the list, or the row is not laid out yet, the search may miss. The shared base class is replacing latest with messageRow, which gets the newest TMsg with the given text from the adapter and builds its row directly with getView, then measures it. So the forward test should pass messageRow(chat, "明天春游") to longClickText.

A row built this way is not attached to a window, so isShown() would probably return false on every view inside it. That is why I drop the isShown() check from longClickText and keep only the text match. The walk up to the nearest long-clickable parent stays as it is. I'm not adding a visibility check here, because messageRow already picks the exact row. The test should still pin down that the forward popup opens and that the forwarded message is the one sent, via sentId.